The helper that looks up a string resource through the application context has an unreadable class and method name (lllIlllll1_2.lllIlllll1l). Every call site that shows a toast, a title or a label is hard to read. It should have a clear name that says what it does.

Today ImResultCallback.onError gets its toast text from lllIlllll1_2.lllIlllll1l, passing ChatApplication.companion, R.string.n9 and a descriptive string. If the result is empty, it returns without showing anything. The same call pattern appears in WorkbenchActivity, MomentTabsFragment, InvitationCodeXPop, InputSmallXPopup, LevelActivity, MessageViewHolder, LocaleUtil and CommentReplyAction. The name gives no hint that it resolves a string resource. I plan to rename it to StringResourceHelper.getString in the same androidx.appcompat.widget package. That keeps the argument list and the third descriptive argument as they are, so behaviour stays the same.

A wrapper with a readable name would leave the unclear class in place, so a straight rename is cleaner. Every importer has to move together, whether it imports the class or uses the fully qualified name. Other files probably still reference the old name and need a project-wide search. No logic changes, so the empty-message early return in onError stays. A build that compiles every caller is the main check. A test could confirm getString returns the resource text for R.string.n9.